Two problems appear in game play. First, switching themes in team mode can put the wrong coin icons on the scoreboards. Each board should show the coin of its own team, as it does when the game is first set up. Today it instead takes whatever the first two players in the pool happen to be, so both boards can end up showing one team's coin. Second, tapping repeatedly to trigger the powder animation makes listeners pile up on the animation view. Only one should be active at a time.

When the theme changes, the scoreboard refresh code picks coin icons from players.get(0) and players.get(1) in both branches. For INDIVIDUAL grouping that is right, because each player owns a board. In team mode, though, the first two entries of the player pool can belong to the same team. In that case both scoreboardView1 and scoreboardView2 show that team's coin, as the existing comment warns. The fix is to find, for each board, the first player whose getScoreBoard() is scoreboard1 or scoreboard2, and use that player's coin. That follows the per-team rule instead of relying on pool order. I compare by reference because the players hold the board objects themselves. A stream filter with findFirst is enough for a short list. Calling get() on the result assumes every team has at least one player, which should hold once setupScoreboards has run. It is still worth checking that no team can be empty before this path runs.

The powder animation handler adds a new AnimatorUpdateListener on every tap and never removes it. Each of those listeners hides the view when the animated fraction reaches 1. Calling removeAllUpdateListeners before adding the new one keeps exactly one active listener. This is simpler than holding a reference to the old listener and removing it by hand. As far as I can tell nothing else adds update listeners to powderAnimationView, but that is worth confirming, since the removal would drop those too. The comments near both spots need rewriting so they describe the new behaviour.

For tests, start a team game where the pool order puts two teammates first, change the theme, and check that each board shows its own team's coin. For the animation, tap several times and check that only one update listener stays attached and that the view hides when the run ends.